Error bodies from the API don't decode reliably into ApiError in APIErrorParser, so users can end up with a generic failure instead of the server's message and code. Kotlin response classes need to be read consistently, both in error parsing and in normal Retrofit responses.

Right now APIErrorParser builds a plain Moshi with Moshi.Builder().build() and asks it for an ApiError adapter, made lenient. A plain Moshi instance uses reflection over Java fields. It does not understand Kotlin constructors, default values or nullability. If ApiError is a Kotlin class, as it probably is, decoding can fail or leave fields unset. The throwable then lands in the catch path, and the server's message is lost. The Crashlytics log that reads apiError.message and apiError.code only runs when decoding succeeds.

One fix is code-generated adapters through annotation processing. That means touching each model and adding build setup. Adding KotlinJsonAdapterFactory to the builder is smaller and works for every Kotlin class at once. It needs the kotlin-reflect Moshi artifact as a dependency. RetrofitHelper's MoshiConverterFactory has to get the same configured Moshi so normal responses and error bodies decode the same way.

A test should feed a JSON error body into the parser and check that message and code come through. A missing optional field should fall back to its Kotlin default.